Across the ask-bar screens, the field holding the application's ThemeData is named themeData2, themeData3, themeData4, themeData5 or themeData6 depending on the class, and one activity has a themeColorValue3. The numbers mean nothing and make the theme and grey-mode code harder to read and compare. Each class should use one plain, consistent name, with no change in behaviour.

In this fragment, the ThemeData field is named themeData6. It is the application context cast to ThemeData, and the list refresh path reads themeGray from it. A value of 1 desaturates the empty-state image and sets a grey loading colour. A value of 0 parses themeColor into the loading colour. Any other value falls back to theme_color. The sibling classes have the same field under themeData2 through themeData5. The numeric suffixes carry no meaning that I can see. They look like they were used to tell copies apart, and each class only holds one such field, so there is nothing to disambiguate. Renaming the field to themeData everywhere makes the grey-mode branches read the same from class to class.

This is a pure rename. Every reference in the class has to follow the new name, and the conditions and colours stay exactly as they are. AskBarPlusDetailActivity has a local alias, themeData = themeData3. Once the field carries that name, the alias should go rather than shadow it. themeColorValue3 in the question detail activity should drop its suffix in the same pass. I also need to check the other changed files for any remaining suffixed references. There is no logic to test. A successful compile and a quick look at the grey, themed and default modes is enough.